Several presenters, the Dagger component classes and a session test refer to the RxErrorHandler library through names such as `me.jessyan.rxerrorhandler.a.a_2` and `me.jessyan.rxerrorhandler.b.a_2`. These names are unclear and do not match the library's public classes, so the code is hard to read and probably does not build against the published library.

Every reference should use the library's real types: `RxErrorHandler` for the handler and `ErrorHandleSubscriber` for the subscriber. Error handling must behave exactly as it does today, including the toast messages.

In HealthCenterPresenter the injected error handler is stored in a field typed `me.jessyan.rxerrorhandler.a.a_2`, and the constructor takes the same type. Each network call then subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2(rxErrorHandler)` that overrides `onNext`. There are six of these calls: the health center data, two message calls, the submit result and two weather calls. The names are unclear and say nothing about their role. From how they are used, the first is clearly the library's `RxErrorHandler` and the second its `ErrorHandleSubscriber`.

The root problem is that these references do not point at the library's public API. Against the real RxErrorHandler artifact they probably do not resolve, and even if they did, nobody reading the presenter can tell what they are. The fix is to name the real classes, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`, everywhere the opaque names appear.

I keep the fully qualified style this presenter already uses and swap only the qualified names. Adding imports would also work, and the component classes already import the type, so they only need the import, the `Provider`/`Factory` type arguments and the method return types changed. In the presenter, though, a name-only swap keeps the edit narrow. I also reject keeping the odd names through some adapter or subclass: that would keep the confusion alive and add a layer to maintain.

I leave the other odd names, `com.jess.arms.base.d` and `j.b`, untouched. They belong to a different library and are outside this task.

The presenter uses the subscriber as a raw type with `onNext(Object message)`, then casts to `HealthCenterNet`, `Msg` or `WeatherInfo`. I keep that shape rather than adding generics, because changing the override signatures would go beyond a rename and could hide a behaviour change. FoodListPresenter and PurinePresenter already pass type arguments such as `<HomePageLoadMore>` and `<List<Banner>>`, and those carry over unchanged on the renamed class.

The constructor parameter type is what Dagger matches against the provider, so it must change together with the component implementations. Those components hand out `appComponent.errorHandler()` wrapped in a `Factory`. Their `get()` and `rxErrorHandler()` return types move to `RxErrorHandler`. The `AppComponent.errorHandler()` declaration and the module that builds the handler probably need the same change, and I still need to check them. The same goes for any other presenter or component that still names `a.a_2` or `b.a_2`; a project-wide search should find none afterwards.

SessionTest already exercises this path, and its types need the same rename. It subscribes an `ErrorHandleSubscriber<Msg>` to `shareScore` with an expired token and expects the toast "登录已失效，请重新登录" with the score left at 0. It then calls `handleError` directly with an `UnknownHostException` and expects "网络不可用，请检查网络连接", followed by a `SocketTimeoutException` case. Those assertions should still pass unchanged. That confirms the renamed types are the same handler the app component supplies and that errors still reach it through the subscriber. A clean compile of the Dagger graph is the other check, since a missed type would show up as a missing binding.